The lock screen activity reads its style, slide-to-unlock flag and key-sound option from an older settings helper. The keypad controllers use a different settings class. The two can disagree, so a style or sound choice the user saved may not take effect on the lock screen. The lock screen should read all three options from the same settings source the keypad side uses.

Right now buildLockView asks LockSettings for three things. isSlideToUnlockEnabled decides whether the passcode view is wrapped for sliding, and getLockStyle picks the mode in the switch. Once the controller exists, getFeedbackSetting is passed to lockController.setFeedback. KeypadController already imports PasscodeSettings, and it gates the key click on its feedback field. So the activity and the controllers it builds may be reading different stores. I want one source, so I'll swap the three calls for PasscodeSettings.isSlideUnlock, getStyle and isSoundOn and change the import to match. The switch on mode, the controller construction and the callback wiring stay as they are. I prefer this over teaching LockSettings to forward to the new store, because a forwarding layer keeps two names for the same option alive.

I still need to check that setFeedback takes whatever type isSoundOn returns. I also need to check whether getStyle can return a value outside the cases, because the comment after the switch assumes lockController is non-null. Any other LockSettings callers probably need the same move before that class can go. A test should save each style and confirm the matching controller is built. It should also check that the slide flag controls wrapping and that turning sound off means no key click is played.